When a check report loads successfully but has no report contents, the detail screen shows no entry, and the image button attached to that entry disappears with it. The screen should always show one entry after a successful load, even an empty one, so users can still reach the images.

After a successful load, CheckDetailActivity fills the header fields such as mTvBgsj, reads getReportContents() from mCheckDeatilBean, clears mList, adds that object, and calls notifyDataSetChanged on mWrapAdapter, since the RecyclerView holds the wrapper and not the inner adapter. When the server omits the report contents, a null goes into the list. The list then no longer holds a real entry, and the image button that lives in that row is lost. Depending on how the inner adapter binds a null item, the screen probably either shows a blank row or crashes on a dereference.

The smallest fix is to substitute an empty CheckDeatilBean.ReportContentsBean when the value is null. That keeps the "exactly one entry" rule intact. I prefer this to skipping the add, because skipping would remove the row and take the button with it. I also prefer it to null-checking inside the adapter, which would scatter the handling.

I still need to check that the adapter's bind code tolerates a default bean whose fields are all null. I will update the comment to state the new rule. A test should load a response with no report contents and assert that mList holds one non-null entry and that the image button is shown.